The goods detail screen decides how to show a product by comparing its sale type with bare numbers such as 0, 1, 2, 4 and 5, while other checks in the same class already use the named `SaleType` values. With both styles side by side, it is hard to tell which branch handles normal, rush, team, integral or mixed-integral goods, and easy to break one by mistyping a number. The sale-type checks here should all read by name, and related code elsewhere should match. What each sale type shows on screen must not change.

Right now the detail activity chooses the price view and buy controls by comparing `goods.getSaleType()` against raw integers. Types 0, 4, 5 and `SaleType.VIP_HOT` share `createNormalPriceView()`. Within that group, type 4 hides `tvAddCart` and changes the buy button text to "兑换". Type 2 builds the join-team view and hides the collect button. Type 1 shows `layoutRush`. Further down, type 2 alone chooses between `layoutBuyControl` and `layoutJoinTeamControl`. Inside `createNormalPriceView()`, 0 and 4 are bare numbers, but the very next branch already uses `SaleType.NORMAL_INTEGRAL` and `SaleType.VIP_HOT`. So one method mixes literals and enum values for the same field. That mix is the real problem. A reader has to remember that 4 means integral exchange and 2 means team buying, and the comments are the only record of that.

The fix is to express every comparison through the `SaleType` values: `NORMAL` for 0, `RUSH` for 1, `TEAM` for 2, `INTEGRAL` for 4 and `NORMAL_INTEGRAL` for 5. This needs nothing new, because the class already compares against `SaleType.X.getValue()`. The other approach the code suggests would be a switch on the sale type. But the first branch groups four types, and the type-4 tweak sits inside that group, so a switch would change the control flow more than needed. Keeping the same if/else chain with named operands leaves the branch order and grouping exactly as they are.

The main edge case is that each name must map to the exact integer it replaces. I still need to check in the enum that `NORMAL`, `RUSH`, `TEAM` and `INTEGRAL` exist and that their `getValue()` results are 0, 1, 2 and 4. A wrong mapping would quietly send goods down the wrong branch. I also want to keep the current behavior that a type matching no branch adds no view, while the buy controls and store info still update. The code after the chain does not depend on which branch ran, so that should hold.

The same literals appear elsewhere and should change together. The confirm listener checks 1 and the list 0, 1, 4, 5, 6. The integral and hot goods adapters check 4 and 5. The search result adapter checks 5. The goods list presenter adds the `putong` flag when the type is 0. Files that don't yet import `SaleType` will need the import. The listener's list includes 6, which I read as `VIP_HOT`; that still needs confirming against the enum.

A test should pin down, for each sale type, which price view is inflated, and check the price and sale-count text in `createNormalPriceView()`. It should check that only the integral type hides `tvAddCart` and shows "兑换". It should also check that only the team type hides the collect button and swaps `layoutBuyControl` for `layoutJoinTeamControl`. Last, an unknown type should add no price view.